The fragment binders, GiftCardFragmentBinder among them, get their view models through calls with cryptic names like e40.a_2.b and z30.a_2.a. Nobody can tell what these do. They should call the readable Koin view-model resolution and fragment-scope APIs directly, so the wiring is clear and maintainable.

Today GiftCardFragmentBinder hands ScanFragment a ScanViewModel from e40.a_2.b. It passes the class, the fragment's viewModelStore, null for the key, the fragment's defaultViewModelCreationExtras, null for the qualifier, a scope from z30.a_2.a(fragment), and null parameters. That argument list matches Koin's resolveViewModel, and the scope argument is probably the fragment's Koin scope. So I swap in resolveViewModel and fragment.getKoinScope() and import both. The arguments and their order stay the same. I keep each binder calling the function directly rather than adding a shared helper, so every binder still reads the same way.

The same edit goes into every sibling binder, such as FlyersFragmentBinder and ProfileFragmentBinder. Once nothing calls e40 or z30, I still need to check whether those classes can be deleted. A test should check that each binder sets its view model resolved from the fragment's store and scope. It should also check that rotating the fragment keeps the same instance.